The Taobao/Alibc trade helpers carry a stray "2" suffix on their names: openUrl2, openUrlWithAuth2, openPage2 and openAuthUrl2. Nothing about these names marks a second variant, which makes them confusing to call and to search for. They should go back to their plain names, with every caller and doc comment kept consistent and behaviour left unchanged.

TaobaoAuthManager calls AlibcTradeManager.openUrlWithAuth2 in three places. The first is when the user is linked to Taobao and the Baichuan session is valid. The second is the linked-account path, where it checks that the activity is not destroyed and the target is non-empty. The third is the authorization-success callback that consumes pendingTarget. I am renaming openUrlWithAuth2 to openUrlWithAuth in AlibcTradeManager, so these call sites have to follow. The same goes for openUrl2 and openPage2 in that class, and for openUrl2, openUrlWithAuth2, openAuthUrl2 and openPage2 in TradeHelper, including the doc comments that cross-reference them.

This is a pure rename. The guards, arguments and null handling stay identical, so no behaviour should shift. The thing I need to watch is stale references. The project probably has other callers of the "2" names outside these files, and they all need a search. TradeHelper.openUrlWithAuth is package-private, so its reach is small. Compiling the project is the real check here, and existing tests covering the authorization flow should still pass unchanged.